This class is cluttered with noise that makes it harder to read and review. It has an import that is no longer needed, casts that the compiler would apply anyway, locals that are assigned and never read, and aliases that only rename an existing field. Some of these also hide simple arithmetic behind names that add nothing. I want this noise gone so the loading, timing, tile drawing, background wrapping and camera code read plainly, with no change at all to what the game does. The same kind of tidy-up is going on in the sound and sprite classes.

Most of this class already works. It just carries a lot of leftover noise. The timing loops cast int values to long before comparing them with long counters, for example `(long)frames`, `(long)delayMs` and `(long)((speed * 0x3e8) / 0xc)`. Java widens these by itself. The int arithmetic in the speed case happens before the cast either way, so dropping the cast cannot change overflow behaviour. The same reasoning covers `(byte[][])null`, `(int[][]) null` and the `(MIDlet)` cast on `GloftMI3.midlet`. The call only compiles without the cast if the field is already typed as a MIDlet. So I remove the import together with the cast and let the compiler confirm nothing else in the file needs it.

Several locals exist only to be written. These are `thread` in the sound thread start-up, `remaining` in the strip scroll code, `answerType` in the mission player set-up, and the `buf` reassignment just before returning `libEntries[index]`. Each is written once and never read, so writing the expression inline keeps the same results.

In `drawTile`, `tile` is set to 0, then overwritten by `tileMap[index]`, then masked with 255. I merge these into one masked read. I swap the literal anchor 20 for `Graphics.TOP | Graphics.LEFT`, which the existing comment already says is the same value. The `tile >= 0` test is now always true, but I leave it in since it does no harm.

Some of these need care because they carry arithmetic. In the background wrap, `ex1 = 143 - bw` with `bw = 143 - px` is simply `px`, and `ey` is `py` in the same way. I pass `px` and `py` directly and check that all four `drawImageClipped` calls keep their argument order. In the camera code, `ta` is just `player`, so I replace every `ta.` with `player.` and check each line so that none of the x, y, flags or state reads slips to a different object. For `tileIndexToValue`, `levelData` is probably a byte array, because it is copied into the byte `tileMap`. The ternary of a byte element and the constant -1 is then a byte, which widens to short with no cast. I still need to confirm that type before I trust it. In the visibility loops I drop the `(obj = ...)` assignments. I also need to check that `obj` is not read later in that method, and if it is no longer used at all, its declaration can go too.

I thought about going further, for example rewriting the busy-wait loops or the `speed * 0x3e8 / 0xc` expression. I chose not to. The goal is a change that keeps behaviour the same and is easy to review, and changing the timing logic would not meet that. The sound player change drops its `Controllable` cast and temporary in the same spirit. The sprite change uses the `count` it already has instead of a duplicate `count2` and returns the colour directly. Whether `count` always equals `width * height` at that point needs a look at the surrounding sprite code.

Since nothing should behave differently, the main check is that the project builds cleanly with the removed import. After that, a test should pin down a few things. Background wrapping must produce the same four blit rectangles for a range of camera offsets. `drawTile` must still skip 255 and draw bytes above 127 as tiles 128 to 254. Camera placement for the player under flag 0x1, state 6 or 11, and flag 0x20000 must give the same camX and camY as before. A quick play through a level, including loading and sound start-up, would confirm that the timing loops pace the same.